The home screen's bottom navigation offers only the front page, results, latest news and sections. There is no way to reach the user's inbox messages from there. Add an inbox tab to the bottom bar so users can open their messages directly from home.

HomeTabsFactoryModule builds the list of bottom tabs for the home screen inside the ViewModelComponent. Today that list is the front page (its high-end form on high-end devices), then createTabResultados, createTabAlMinuto and createTabSecciones, so no entry leads to the inbox. I'll follow the same pattern as the other tabs: a createTabInbox function in the tabs package, appended as the last entry. The inbox tab needs data the others don't, so it takes getInboxMsgUseCase and unreadInboxMsgUseCase. Those probably have to be injected into the provider function. The unread use case is probably there to drive a badge count on the tab.

The tab function itself and the use cases live elsewhere. I still need to check that they are bound in a Hilt scope visible to ViewModelComponent. The class-level KDoc should now mention the inbox. Since the tab is added last, the indices of the existing tabs stay the same. A test should confirm that the factory yields five tabs with the inbox at the end, and that the high-end versus standard front-page choice still works.